The class in `zuper.libraries.data.repository.user` that wraps `UserApi` is named `FormService`, even though it handles user and employee calls, not forms. Callers hold it in fields like `userRepository` and `accountRepository`, so the type name contradicts how it is used and misleads readers. It should carry a name that matches its user-data role.

The class builds a `UserApi` from the Retrofit instance, and its doc comment says each method forwards to the matching `UserApi` call. Nothing in it is about forms, yet the type is `FormService`. Most consumers already call it a user or account repository: `SettingsViewModel` stores it as `accountRepository`. Kotlin classes such as `SessionInvalidator`, `ProfileDetailsViewModel` and `ConfigurationSyncViewModel` use `userRepository`, and `EmployeeFileUploadTask` uses `employeeRepository`. I am renaming the type to `UserRepository` in the same package and leaving the field and parameter names alone, because those already fit the new name.

This is a pure rename with no change in behaviour. In `SettingsViewModel` that means the import, the `accountRepository` field type and the constructor parameter. `SettingsViewModelFactory` has to change its provider types and the `newInstance` and `provideInstance` signatures to match, or compilation breaks. Other DI modules that construct or provide the old type probably need the same update and still need checking. A clean build is the real check here.